The app's own version is written out by hand as literal numbers in several places. The update-policy check treats this build as version code 4, activation and device status report 4, and the home and diagnostics screens show "1.3 (4)". When the build version is bumped, these places go stale. Update gating then misfires and the server gets wrong reports. Every place should follow the version the build is actually configured with.

In the policy store, `read()` compares stored `KEY_MIN` and `KEY_LATEST` against a literal 4 to derive `required` and `available`. `markOutdated()` raises the stored minimum to at least a literal 5, described as one past this build. Comments explain that 4 stands for this build's version code and 5 for one past it. If the real version code changes and these stay, a newer build could still be flagged as requiring an update. An outdated one could also fail to be blocked. The fix is to derive both from `BuildConfig.VERSION_CODE`, with `VERSION_CODE + 1` in `markOutdated()`. That keeps its `maxOf` behaviour: a missing key reads as 0 and is lifted, and a higher stored minimum is kept. The comparisons stay strict less-than.

The same literal appears elsewhere, so I replace each with the build values. That covers the activation request's `appVersionCode`, the `/device/status` payload, and the version label and diagnostics line, which use `VERSION_NAME` and `VERSION_CODE`. A test should pin down several things: `required` is false when the stored minimum equals the build's code and true when it is one higher. After `markOutdated()` on empty prefs, `required` is true, and a larger stored minimum is left unchanged.